Every student-side screen test repeats the same setup: it logs in as student01 with the same password and builds an Intent plus a Robolectric activity by hand. The class-video test should drop that boilerplate, so the shared setup lives in one place and a change to it does not have to be copied into many test classes.

Today ClassVideoTest extends ServerTest. Its setUp calls Session.login("student01", "123456"), builds an Intent for ClassVideoListActivity with the "classBean" extra from Session.loadClass("c1"), and then runs Robolectric.buildActivity(...).setup().get(). PreviewFileTest, QaQuestionTest and QaQuestionDetailTest have the same login line and intent-building code of the same shape, differing only in activity and extra. That copying is the problem. I could put a login helper in each test, but a base class that logs in the student before each test is cleaner. I'll make the test extend StudentTest, and have Screens.start take the activity class plus an extra key and value. Session.loadClass("c1") still runs in the test, because the class bean depends on the logged-in session.

I need to check the ordering. StudentTest's login has to run before this class's @Before method. JUnit runs superclass @Before methods first, so that holds as long as StudentTest logs in inside a @Before. Screens.start has to accept a Serializable extra, since classBean is one and "teachingClassId" is a String. The Robolectric and Intent imports probably become unused and should be trimmed. For the test, nothing changes in behaviour: the list must still show "借贷记账法微课" once it loads.